When a user logs out, the push alias sent to the push service is wrong. The alias should be built from the user who is logging out, so that this user stops getting that account's push messages on this device. Today the alias reflects the already-cleared session, not the user leaving.

The logout click handler in SetingActivity first calls myApp.setUserLogin with empty strings, then setTypeName and logout(), resets the head images, disables mPushAgent, and only then runs AddaliasTask with "lxyc" plus myApp.getUserId_2(). By that point the login data has been cleared, so the alias is probably built from an empty or stale id instead of the real user's. The existing comment even notes that the alias is read after the reset. The fix is to start AddaliasTask as the first thing in the handler, while getUserId_2 still returns the logging-out user.

I could capture the id in a local variable before clearing instead. But moving the task up is the smaller change. The same ordering bug exists in OtherLoginActivity's logout handler, where AddaliasTask runs after myApp.logout(), so that handler needs the same move. A test should log a user in, log out, and check that the alias request carries "lxyc" followed by that user's id. Running AsyncTasks on the calling thread keeps the check deterministic.